The fit-to-size code in BitmapUtils uses two scale factors whose names are swapped: `h1` is actually the width-fit scale and `w1` is the height-fit scale. This makes the aspect-preserving resize logic easy to misread and risky to edit. Rename them so each name says what it holds. Behaviour must not change.

The method computes `h1 = w / nw`, the factor that makes the bitmap's width match the target width. It computes `w1 = h / nh`, the factor that matches the height. It first tries `h1` for both dimensions. If either `sourceW > w` or `sourceH > h`, it falls back to `w1`. The math is correct, but each name implies the other axis. The comment even has to explain that h1 "fits the width". Anyone touching this code could easily pick the wrong variable.

I'll rename them to `widthScale` and `heightScale`, which match what they hold. I'll also reword the comment to use the new names, keeping the 200x100-into-100x100 example. This is a pure rename. The floor calls, the overflow condition and the fallback stay exactly as they are. A test should pin the existing outputs: 200x100 into 100x100 gives 100x50, and 100x200 into 100x100 gives 50x100, showing the refactor didn't change results.